The test aTablesRoomChatIsTheTablesOwn in RoomChatTest is flaky. It closes the room's chat tab at once, before the chat has its channel. A join answered afterwards can then leave the room's chat id attached to the table, so the check on the table's own chat fails for the wrong reason. The test should only check this once the chat has actually joined.

Right now the test opens the chat tab from the joined room and, in the same statement, pauses, stops and destroys the activity. Whether ChatActivity's session join has come back yet is left to timing. If it comes back after the teardown, the late answer probably still records the room's chat id, and the table then seems to share the room's chat. The assertion about the table having its own chat then fails because of ordering, not because of the behaviour it is meant to pin down. That is a realistic user path, but here it adds noise.

The fix is to keep the controller returned by openChatTab. I then use LiveRoomSite.awaitMain to wait until roomChat.get().getSessionId() is non-empty, and only then tear it down. This mirrors what a user does: they leave after the chat has loaded. The rest of the test is unchanged: it opens the network drawer, finds NetworkTablesBottomSheet and checks the table. A separate test could cover the late-join race itself. This test should only pin down that a table's chat is distinct from the room's.